The factory in app.bitmap that hands out BitmapCropperImpl instances is named ProviderFactory. That name says nothing about what it produces, and it is easy to confuse with Dagger's own Provider and Factory types when reading the component wiring. It should carry a name that says it supplies the bitmap processor, and AppComponent should refer to it that way.

Right now AppComponent wraps ProviderFactory.Holder.INSTANCE in DoubleCheck.provider, keeps it in a local called providerFactoryProvider, and passes it into BackgroundConverterFactory together with the unscoped ContextFactory-based imageStorageProvider. The factory is stateless, and each get() builds a new BitmapCropperImpl. The only problem is naming: "provider factory provider" hides the fact that this is where the bitmap processing dependency comes from. I am renaming the class to BitmapProcessorFactory. That keeps the Holder idiom and the Factory<BitmapCropperImpl> contract exactly as they are, so behaviour does not change. In AppComponent I update the import and rename the local to bitmapProcessorProvider. I also fix the comment about the unscoped imageStorageProvider, which mentions the "provider factory", so it matches the new name.

Other references to app.bitmap.ProviderFactory probably exist, such as tests or other components, and they need a search so nothing still imports the old name. The DoubleCheck scoping stays the same, so a test only has to confirm that the component still builds and that BackgroundConverterFactory still receives a working BitmapCropperImpl.